The EMF+ codec read methods, PenCodec.read among them, accept only a BinaryStreamReader. That ties every caller to one concrete reader. Callers holding a different reader from the binaryio package should be able to decode EMF+ records without wrapping or converting their reader first.

Today PenCodec.read takes a BinaryStreamReader and pulls its fields through readSingle and similar calls. The sibling codecs follow the same shape: MatrixCodec, SizeCodec, FlagsCodec, ColorCodec, ListCodec, ContainerCodec and the array codecs. Together they use readInt32, readSingle and readBytes. None of them needs anything specific to a stream-backed reader, so the concrete parameter type only narrows who can call them. I plan to change the parameter to BinaryReader. That is probably the more general type. I still need to confirm it declares every read method these codecs call. I need to check ArrayCodec.read too, since IntArrayCodec and ByteArrayCodec pass the reader straight into it.

The write side keeps using BinaryStreamWriter, because the need is only on the read path. The change has to cover every codec at once. ContainerCodec hands its reader to BrushRecordCodec.read, so any codec left on the old type would break compilation. Call sites that pass a BinaryStreamReader probably keep working if it is a BinaryReader subtype, and I still need to check that. A test should decode a pen from a known byte sequence through a plain BinaryReader and check that both floating-point values come out unchanged.